On the task tab, turning the phone while the task list is still loading can break the screen. A reply that comes back after the tab's view is gone still tries to update the old list and views. Turning twice before the reload finishes can leave the new tab without its proper "no tasks" view for an account with nothing left. There is a second problem: once the tab has shown the empty view, a later refresh that does return tasks still leaves the list hidden. The tab should always show the state of the latest reply it is showing.

Every network callback in this fragment touches views directly. That covers the initial getTaskList in the load method, the getTaskListData callbacks behind each task action, the JSON-parsing callback, and the nested getTaskList refreshes inside them. They clear taskListAdapter, toggle noTaskListView, comingSoonText and recyclerView, and call getContext() for follow-up requests and RingToneDialog. None of them checks whether the fragment still has a view. After a rotation the old fragment's view is destroyed, but its pending requests still complete and run this code. getContext() may be null by then, and the view fields point at a dead hierarchy. I probably get a crash or a stray follow-up request out of that, and it is most likely when two rotations stack up pending replies. The recreated tab then doesn't end up showing no_task_list.

The fix I want is for a late reply to do nothing. The simplest test for "this fragment still owns a live view" is getView() == null, checked first in each onRequestSuccess. I prefer it to isAdded(), because a fragment can be added and still have no view, and the view is what these callbacks touch. Cancelling requests in onDestroyView would be cleaner in principle, but I'd need to check whether Networks or ApiBank offer any way to cancel. Scattering null checks on each view field would also miss the getContext() calls. One early return per callback is easy to read and covers both.

Nesting is the edge case that needs care. A guard in the outer getTaskListData callback does not protect the inner getTaskList callback, because the inner reply can arrive after the view is destroyed even though the outer one arrived in time. So every callback gets its own check, inner ones included. That also holds for the JSON callback and for the refresh nested inside it. The outer guard also keeps RingToneDialog.showTaskListReceiveDialog from being handed a null context.

The second bug is in the success branches. When the result is "success" with the "無資料" message, the code shows noTaskListView and comingSoonText and hides recyclerView, except in the refresh nested inside the JSON callback, where that case changes no views. When the result is "success" with rows, it only adds them to the adapter and never reverses those visibilities. So after one empty reply, any later reply with tasks fills an invisible list. In each branch that adds rows I set noTaskListView and comingSoonText to GONE and recyclerView to VISIBLE before the loop. That way the visible state always follows the reply being applied. I keep the rest of each branch as it is. That includes the order in which the adapter is cleared relative to the result check, and the handling of failed requests.

Nothing outside this fragment needs to change for the fix. The view fields and adapter keep their current setup. I add a short comment at the main load callback saying that late replies change nothing, and one at its rows branch saying that rows bring the list back.

The test should pin down the rotation case directly. Open the task tab for an account with no tasks left, recreate Main twice in a row so replies are still pending, and let everything settle. Then look up the current TaskListFragment's view and assert that no_task_list is VISIBLE. That fails if a stale callback interferes or crashes. A companion check worth considering is that an empty reply followed by a reply with rows leaves recyclerView VISIBLE and the empty views GONE.